On the message list, pulling to refresh when the server returns an empty body behaves differently from a reply whose data is null. The backing list is cleared but the screen is never re-bound, so old messages can stay visible. An empty reply should leave the list showing empty, just as a null-data reply does, and loading more should end cleanly in both cases.

In the refresh callback I clear mListMessages and parse the response with Gson. When fromJson returns null (an empty body), the code stops the spinner and returns early, so it never calls mAdapterMessages.setNewData. The adapter is not told the list changed, so it can keep drawing the stale rows, and anything after setNewData in that block is skipped. That contradicts the comment above it, which promises empty rather than stale. The load-more callback has a similar early return: it calls loadMoreEnd(false) but also skips the re-bind. Rather than keep a separate null branch in each place, I fold the null bean into the existing null-data guard. With tempBean != null && tempBean.getData() != null, an empty reply simply adds nothing and flows through the normal path.

For load-more, the end-of-data check then has to tolerate a null bean first, so it becomes tempBean == null || data == null || size < 50. Otherwise a null reply would throw inside the try. A test should feed an empty response to refresh and check that the adapter is re-bound to an empty list and the spinner stops. It should also feed an empty response to load-more and check that loadMoreEnd(false) is called with the earlier pages kept.